In SetupActivity, setupTabs copies the inherited view pager field into a local variable of the same name. The copy adds nothing, hides the field, and keeps a ViewPager import that exists only for it. The method should just use the inherited pager.

Right now setupTabs calls super.setupTabs(adapter) and then declares a local ViewPager named viewPager, set to this.viewPager. It then builds a SetupPageTransformer and, on HONEYCOMB or later, attaches it. The local never holds anything other than the field's value, so it is plain duplication. Because it has the same name as the field, a reader has to check whether the two can ever differ. The ViewPager import is there only to declare that local.

I am dropping the local and letting the remaining references to viewPager resolve to the inherited member. The method body then keeps its behaviour, as long as nothing reassigns the field between the copy and its use. I still need to confirm that in TabbedActivity. With the local gone the ViewPager import is unused, so it goes too. Behaviour should be unchanged. A check should confirm that the transformer is still attached on API 11 and later, and that older devices still page without one.